The WebView URL handling in the main activity hardcodes scheme strings like "copy://", "tel:", "alipays://" and "weixin://", and slices URLs with magic offsets such as 7 and 4. These drift easily if a prefix changes and are duplicated across the app. I want the scheme prefixes defined once in the shared core constants and the activity to rely on them, with behaviour unchanged.

In shouldOverrideUrlLoading the activity checks the request URL against literal prefixes. For "copy://" it decodes url.substring(7) and copies it if the result is not blank. For "tel:" it takes url.substring(4) as the phone number and asks for CALL_PHONE through PermissionX. For "alipays://", "weixin://", or any host other than "portal.example", it fires an ACTION_VIEW intent. The substring offsets are tied to the literal lengths by hand, so changing a prefix without updating its number would quietly cut the wrong text. I plan to move the prefixes into com.dalbetor.core.constant as COPY_PREFIX, TEL_PREFIX, ALIPAYS and WECHAT, and slice with COPY_PREFIX.length and TEL_PREFIX.length so each offset follows its prefix. I am leaving the host comparison as it is, since it is a separate concern.

The constants module has to gain these four values with exactly the current strings. If they differ at all, the copy and tel branches would extract the wrong text or stop matching. Other files that use the same literals should probably switch over as well, but I still need to check where they appear. A unit test should check that each constant equals its old literal and that extraction still works. "copy://abc%20d" should give "abc d", and "tel:123" should give "123".